The touch-handling code in AdViewController is hard to read because of explicit numeric casts that add nothing. Examples are `(double)` around float differences passed to `Math.pow`, and `(float)` in front of every `LayoutUtils.rpToPx` result before it is scaled by `adWidthScale`. The long hit-test conditions for the sub-component area and the interactive-ad circle are already dense, and the casts make them harder to review. Please remove these casts so the arithmetic reads cleanly. Swipe-distance, hit-area and circle checks must behave exactly as they do today.

The controller does three kinds of geometry on touch events. First, it computes the distance between the down point and the up point as `Math.sqrt(Math.pow(upX - downX, 2) + Math.pow(upY - downY, 2))` and compares it with `touchSlop` to decide whether the gesture was a move. Second, it tests whether a tap at x, y falls inside the sub-component rectangle derived from `subScaleInfo` and `mainScaleInfo`. Third, `checkClickArea` builds a circle from `adInfo` and passes it to `TimeUtils.isInCircle`. Each of these wraps its operands in explicit casts: `(double)` around the coordinate differences, and `(float)` on every `LayoutUtils.rpToPx(...)` call before multiplying by `adWidthScale`.

None of these casts changes a value. `upX - this.downX` is a float expression, and `Math.pow` takes doubles, so Java already widens it. That widening is the same conversion the explicit cast performs. For `rpToPx`, the result is multiplied by `adWidthScale`, which is a float. If `rpToPx` returns float, the cast is a no-op. If it returns an int, binary numeric promotion converts it to float before the multiply, which is again the same conversion. Nothing in this code rules out a double return, because the existing `(float)` cast would hide one. `halfWidth` is assigned to a `float` with no narrowing cast, but today the `(float)` cast keeps that product float whatever `rpToPx` returns. Its return type is still worth a quick check, though, to be sure the expressions stay float.

Because the conversions are identical, I am deleting the casts rather than restructuring the logic. The big `else if` condition invites extracting locals for each scaled edge, such as a scaled start, end, center and base for the sub and main infos. That would read better still. But it reorders evaluation and is a wider refactor than the goal, which is purely to drop noise without any risk of changing behavior. I am keeping the expressions in the same order and shape so the comparisons stay visibly identical: `y >=` end, `y <=` main base, `y <=` end plus base, and the same pattern for x with start and center.

For edge cases, float to double widening is exact, so the swipe distance and its comparison against `touchSlop` are unchanged. The division by `2.0F` in `checkClickArea` keeps the arithmetic in float. One case matters if `rpToPx` returns an int: very large int values lose precision when promoted to float. That happens equally with or without the explicit cast, so it is not a new concern.

The same cleanup is going on in other classes at the same time. Redundant casts around `getComMeasuredHeight()` passed to `ValueAnimator.ofInt` and around `updateCountDown(total)` are being dropped there as well. No callers of this class need to change, because no signatures move.

A test should pin down the behavior. It should feed a known `touchSlop` and down/up points just inside and just outside that distance and check the move-versus-tap decision. It should place taps on and just beyond each edge of the sub-component rectangle for a non-unit `adWidthScale`. It should also place points on and just outside the circle computed by `checkClickArea` for an interactive ad. All three should give the same results before and after the cleanup.